The news group banner adapter does not fit the current RecyclerView adapter API or the current banner helpers in AppUtilsKt. Its attach hook has the unclear name `o`, so banners probably never learn the list's measured width. Its banner setup and binding calls also use helper signatures that no longer match. Banners in the news group should be set up and sized against the RecyclerView they are attached to.

NewsGroupAdapter keeps a `recyclerView` field so that binding can pass `recyclerView.getMeasuredWidth()` to the banner. It falls back to 0 when the field is null. The field is only assigned in an overridden method named `o`. That name does not match `onAttachedToRecyclerView`, so the framework probably never calls it on attach. The width would then stay 0 and the banners would be sized wrong. I'll rename it to `onAttachedToRecyclerView` with the same body: the null check on the parameter, then storing it. Sibling adapters are moving the same way, for example `g` becoming `getItemViewType` and `.a` becoming `itemView`. I'll keep the null-to-0 fallback, because binding can still happen before attach.

The two helper calls also need updating. Binding calls `setBannerItems`, which becomes `bindBanners` with the same arguments: pager, items, width and `true`. Creation calls `setupBanner` with a null final callback and a trailing `8`, whose meaning is unclear. I'll pass an explicit no-op lambda that returns `Unit.INSTANCE` instead, so nothing downstream receives null. The item click still goes through `NewsItemClickListener2`. I still need to check that `AppUtilsKt` offers exactly these signatures. A test should confirm that, after attach, binding passes the RecyclerView's measured width and not 0, and that creating a holder sets up the banner without errors.